Text in the theme's large font comes out smaller than the regular and bold text, because `largeFont` uses the small size. Anything meant to stand out, like headings, ends up less prominent than body text. The large font should really be large.

In `Theme`, `smallFont` and `boldFont` are both built at `Font.SIZE_MEDIUM`. `largeFont`, though, is built at `Font.SIZE_SMALL`, the same size as `linkFont`. Since the font meant for emphasis is smaller than ordinary text, this is almost certainly a copy-paste slip from the `linkFont` line rather than a deliberate choice. The fix is to ask for `Font.SIZE_LARGE` and keep the proportional face and plain style as they are. I am not changing the other fonts, since their sizes look intentional. On some devices the small, medium and large sizes may map to the same pixel height, which is harmless.

Anything that lays out text drawn with `largeFont` will now get a taller font height. So layout code that measures with `largeFont.getHeight()` should adapt, but any fixed-height rows probably need a look. A test should check that `largeFont.getSize()` returns `Font.SIZE_LARGE`.